The left margin of the line chart is sized from the width of the formatted axis maximum only. When another y-axis label is wider, the labels overlap the plot area or get clipped on the left. That can be a negative minimum, such as "-12.5" next to a maximum of "10", or an intermediate value that formats with more digits. The margin should fit the widest label actually drawn on the left axis, so every label stays readable.

The layout code sets `left` to the padding, plus 8 * density, plus the measured width of `labelFormat.format(axisLeft.getAxisMaximum())` and 6 * density when the axis is enabled. The drawing code labels `getLabelCount()` evenly spaced values from `getAxisMinimum()` to `getAxisMaximum()`. So the reserved space assumes the maximum is the widest string, which fails for negative minimums, for longer fractional formatting of intermediate values, and whenever the minimum has more digits. The fix is to measure every label the drawing loop will produce and take the largest width. I can't just also measure the minimum, because intermediate steps can format wider. To keep layout and drawing from disagreeing, I'll pull the value formula into one private helper taking the label index, and use it in both the measuring loop and the draw loop. Then the drawing loop no longer needs its local `count`.

There are edge cases. When the axis is disabled, the loop condition skips measuring and the width stays 0, same as before. The formula divides by `getLabelCount() - 1`, so a label count of 1 gives a division by zero in float. That gives NaN, and the drawing path already had the same behavior. I'll leave it as it is but note it. A test should use an axis range with a negative minimum whose label is wider than the maximum's, and check that `left` leaves room for that label. A second check should confirm that the measured labels are the same values that get drawn.